The day history screen reloads the whole day from the server whenever a memo it lists is edited or deleted elsewhere in the app. Memo changes should no longer drive this screen. It should show the day as loaded for the chosen date and refresh only through its own loading path, so the view stays predictable.

Right now HistoryActivity subscribes through EventBus to two memo events. When an UpdateMemoEvent arrives, it checks that the event carries a memo and that someDayWork already contains that memoid. When a DeleteMemoEvent arrives, it checks that someDayWork contains the deleted id. In either case it calls loadData(year, month, day) again. The comment explains why: days are grouped by updatedAt, so an edited memo drops out of the day it was shown under. This couples the history screen to memo editing. It is probably no longer wanted, because the other files in this change likely alter how memos relate to a day's history.

I am deleting both handlers and the two event imports, not tuning their conditions. After that, the only refresh is the LoadSomeDayWorkCompleteEvent path that fills the adapter and toggles emptyView. I still need to check that nothing else here relies on those events, and that the EventBus registration still has at least one onEventMainThread handler so registering does not fail. A test should confirm that posting a memo update or delete while the screen is open no longer triggers a reload.